The comments list adapter starts listening for achievement updates when it is created and never stops. After the comments screen is closed, the listener is still alive. It keeps the adapter, and probably the screen, in memory, and it still reacts to achievement changes. The leaderboard page has the same problem. When either screen is destroyed, its achievement updates should end.

Right now the CommentsListAdapter constructor subscribes to EventBusObservable.forEntityWithLoad for Achievement. The query is ordered ascending by KarmaPoints. On every emission it stores the list and calls notifyDataSetChanged. The Subscription that subscribe returns is thrown away, so nothing can ever cancel it. The lambda captures the adapter, and the event bus keeps that lambda reachable. That probably leaks the adapter and whatever it references, and it keeps rebinding a list nobody is looking at.

One option is to subscribe in onAttachedToRecyclerView and unsubscribe in onDetachedFromRecyclerView. I'm going to keep the subscription in the constructor instead and store it in a final field. That way the achievements load as early as they do now. I'll add a public unsubscribe() that the owner calls. BaseCommentsActivity will call commentsAdapter.unsubscribe() in onDestroy, before super. I'll do the same in the Kotlin LeadersListAdapter, with LeadersPageFragment calling it from onDestroy. Calling unsubscribe twice should do no harm on an RxJava Subscription. A test should check two things: once unsubscribe() has been called, posting an Achievement event no longer changes the adapter's achievements or triggers notifyDataSetChanged, and before the call, updates still arrive in karma order.